Across the activities, calls that open the "KenoniaShared" and "TextSizes" preference files pass a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private access. The wanted outcome is that every such call names the private mode explicitly, so it reads clearly and matches platform conventions. Stored values and navigation behaviour must not change.

In this activity, onCreate opens "KenoniaShared" with mode 0 and commits NavModule 0. The action bar setup reads Header_TextSize from "TextSizes", also with mode 0, and sets the title size to that value minus 4, or 21 when nothing is stored. The back path commits NavModule 1 before starting Activity_Home. Mode 0 already equals MODE_PRIVATE, so the problem is readability and consistency, not behaviour. I replace the literal with the named constant. I use the inherited MODE_PRIVATE here because the class extends ActionBarActivity and so already sees Context's constants. The other activities that open these files get the same treatment, some through the inherited name and some through Context.MODE_PRIVATE. In any file that uses the qualified form I still need to check that Context is imported.

Because the constant's value is unchanged, the file names, keys, defaults and commit() calls all stay exactly as they are. The edge cases are the same as before. A test should pin down the result, not the call form: after entering the screen NavModule is 0, after going back to Home it is 1, and the title size follows the stored header size, falling back to 21.